The use-case invokers, starting with PairFlowSecond, declare their coroutine types through opaque names: D5.L_2 for the scope, D5.P0_2 for the returned job, r5.l_2 for the callback and g5.h_2.s for the context. These should use the real kotlinx.coroutines and Kotlin stdlib types so readers and callers can see what each parameter is.

PairFlowSecond.invoke takes a scope typed as L_2, two raw Objects and an r5.l_2 callback. It unboxes both arguments to long, builds a PinnedMessageRemovePerformContinuation, and hands everything to TutorialMessageMapper.launchSyncTask with g5.h_2.s as the context, returning a P0_2. The logic is fine; the problem is that none of these type names says what it is. From how they are used, L_2 acts as a CoroutineScope, P0_2 as a Job, r5.l_2 as a Function1, and g5.h_2.s as EmptyCoroutineContext.

I only change types. The scope becomes CoroutineScope, the return type becomes Job, the callback becomes kotlin.jvm.functions.Function1, and the context argument becomes kotlin.coroutines.EmptyCoroutineContext.s. I keep the unboxing and its NullPointerException or ClassCastException behaviour exactly as it is. The same rename has to reach the sibling invokers, such as ListLookup, LongLookup, PairFlowMapper, the folder use cases and the modification factories. It also has to reach wherever the TypedFunction base signatures and launchSyncTask are declared, which still needs a look. The main check is that everything compiles. A test should then confirm that invoke still passes both longs through and returns a launched job.